The x-axis placement type in the charting axes package is being renamed. Code here still refers to the old name, so the chart screen no longer lines up with the library. The graphs fragment should set the bottom axis position using the current name, so the project builds and the chart keeps its axis at the bottom.

GraficasFragment imports XAxisSide from the axes package and assigns XAxisSide.BOTTOM to the chart's x-axis position. The same block also sets the text color, a clamped text size, and turns off grid lines. The axes package now exposes this placement as XAxisPosition, so the old reference needs updating. It is a rename only: the BOTTOM constant stays the same and the assignment to x.position does not change form. I am not adding a compatibility alias, because keeping two names for one concept would let them drift apart.

Both the import and the one use switch to XAxisPosition. Nothing else about the chart setup changes. Other callers of XAxisSide across the project probably need the same update, and I still need to search for them. The rename leaves behavior alone, so a successful build plus a check that the x-axis still renders at the bottom is enough to verify it.